When the quote card image (share.jpg) cannot be written, for example because the share location is taken by something else, tapping share should quietly do nothing. It should not crash or start a share intent pointing at a missing or stale file. Users should never be handed a broken share.

The existing test in QuotesTest checks that the rendered card image is as wide as pagerLayout and has the expected pink pixel at (2, 2). Nothing yet checks what sahreButton does when writing the image fails. I want the share path to bail out whenever writing share.jpg throws or fails, so no chooser or intent gets launched. The alternatives are launching anyway and letting the receiving app fail, or showing an error. Both are worse than doing nothing, because the file the intent points at is not valid. The share handler probably needs to check the write result before building the intent. That still needs a look.

To cover this, the test reuses the `shared` file handle. It deletes it and recreates it as a directory, so the write can't succeed, then clicks sahreButton. It asserts that getNextStartedActivity is null, which pins down that no activity starts when the write fails.